The photo wall edit screen no longer builds against the current shared UI and picker code. It still constructs its confirmation prompts with the old dialog class, and it overrides a picker callback method whose name no longer matches the listener it implements. Those prompts are the "give up editing", "delete photo" and "give up upload" confirmations. The screen should compile again and behave as before: each prompt keeps its text and buttons, and a picked photo still triggers an upload. This lets the screen ship with the other renames happening alongside it.

Right now `PhotoWallEditActivity` imports `app.dialog2.BaseDialog` and creates one in three places: `showGiveUpEditDialog`, `showDeleteDialog` and `showGiveUpUploadDialog`. Each one sets its content with `setContentRes` and wires a cancel button through `setCancelButton` with a `View.OnClickListener`. The `pickerCallback` also overrides `onPhotoPicked(String, File)` on `AvatarPicker.AvatarPickerListener`, and that override hands the file to `uploadPhoto`. The project is moving dialogs to `app.sollatix.AlertDialogBuilder` and the listener's method to `onPicked`, so this file falls out of step. Other code nearby is being renamed in the same pass, for example a status data class and some preference accessor calls.

The smallest fix is to switch the import and the three constructions to `AlertDialogBuilder`, which takes the same context argument from `contextRef.get()`. I keep the existing `setContentRes` and `setCancelButton` calls as they are. That assumes the builder exposes those methods with the same signatures, which I still need to check. I also rename the override to `onPicked` and leave its body untouched. I prefer this to wrapping or adapting the old dialog, because that would keep a dependency the rest of the code is dropping. The parts of the listener below the renamed method and the rest of each dialog setup still need a look to confirm they line up with the new types.

Testing should check that each of the three prompts shows the right string resource and that its buttons still run their handlers. Picking a photo should still reach `uploadPhoto` with the chosen file. If `contextRef` has been cleared by the time a dialog is built, the behaviour depends on the new builder and is worth confirming.